Callers of the shared SVGA parser reach it in different ways: some read the `mShareParser` static field directly, others use an unclear `d` member. The field-reading form also leaves an unused `companion` local behind. All callers should obtain the shared parser through one accessor, so a single entry point controls it.

In AddAnimGiftTask, when no decoded videoItem is cached, the code reads the static `SVGAParser.mShareParser` and asynchronously decodes the cached gift file with an AddAnimGiftCallback. It also assigns `SVGAParser.Companion` to a local `companion` that is never used. The same shared instance is reached as `SVGAParser.d` in GiftDialog, AchievementDialog and VehiclePlayHelper, and as `mShareParser` elsewhere. Touching the raw field ties callers to how the parser stores its singleton. It also skips any lazy setup an accessor could do.

I'll switch the call to `SVGAParser.Companion.shareParser()` and drop the dead local. The decode arguments stay as they are: the stream, the "gift_cache_key_" key, the callback and the final `true`. The surrounding try/catch still logs a missing cache file. The heart task, the guide fragment and the Kotlin callers need the same switch. A test should check that decoding still starts on a cache miss and that the gift callback is invoked.